When a queued task finishes or is cancelled before it ever ran, the concurrent engine still starts another queued task, as if a slot had opened up. This can push more tasks into running than the concurrency limit allows. A task that was only waiting should start nothing when it finishes.

Today `onTaskFinished` calls `removeRunning(task)` and ignores the result. It then goes straight to `pollNextQueued()` and starts whatever it gets, unless the cancelOnError path with a non-retryable code returns early. That is wrong when the finished task never held a running slot. A queued task that gets cancelled or fails while waiting frees nothing, yet it still pulls in a new task, and the number of running tasks can go past the limit. `removeRunning` probably returns whether the task was actually in the running set. If it doesn't yet, it has to be changed to return that. I'll keep that result and poll the queue only when it is true.

I'm keeping the decision at the point where the slot is freed, not having `startTask` check a count. The removal result is the direct evidence that a slot opened. The cancelOnError branch stays as it is. A test should cancel or finish a queued task while the engine is at its limit and check that no extra task starts. A second test should confirm that a running task finishing still starts the next queued one.